The licensing lifecycle observer overrides DefaultLifecycleObserver with methods called a, b, c, e, f and h. The library declares onCreate, onStart and so on, so these overrides do not line up with the real callbacks. They should carry the proper callback names, so the class compiles and each body runs on the right lifecycle event.

Today LicensingController$LifecycleObserver has six overrides named by single letters. Those letters are not methods of androidx's DefaultLifecycleObserver, so the @Override annotations cannot hold. Sibling classes still being renamed use the same letters, along with lifecycle.a and lifecycle.b for adding and removing observers. The fix is to give each override the real callback name. I keep every body as it is: b and f still throw null, and the rest stay empty. Changing what they do is a separate question.

The hard part is the mapping, because the letters do not mean the same thing in every class. In the broadcast receiver, c, e and f come out as onStart, onPause and onResume. In LicenseCheckerLifecycle they are onPause, onResume and onStart. I follow the licensing checker, since it is the closest relative: a is onCreate, b is onDestroy, c is onPause, e is onResume, f is onStart and h is onStop. That puts the throwing bodies on onDestroy and onStart. A test should confirm that the class compiles against DefaultLifecycleObserver. It should also confirm that a lifecycle registry sends each event to the method with the matching name.